The JM registration request exists twice: once as RegistrationRequest and once as RegistrationRegisterJmRequest, with the same 27 fields. The view models and repository use one name, and the request types get out of step. There should be one JM registration request type that every caller shares, and callers should keep using the name RegistrationRequest.

Right now RegistrationRequest is a separate data class with 27 nullable fields, from pin and isoCountry through to hasProofOfAddress. RegistrationRegisterJmRequest also ends in country and hasProofOfAddress and is described as having 27 properties, so the two are probably the same shape. The view models and repository build RegistrationRequest, so any change to the JM request has to be made in two places. Instead of renaming every call site or writing a conversion between the two classes, I will make RegistrationRequest a typealias for RegistrationRegisterJmRequest. Callers keep the name they already use and get one type.

To make that work, RegistrationRegisterJmRequest needs secondary constructors that take the argument names used by RegJmPickTierViewModel and RegistrationDocumentsViewModel. That includes converting a String to an Int with toIntOrNull where a caller passes the membership plan as text; a value that does not parse becomes null. Named arguments that used the old field names, such as memberShipPlan, still need a check at each call site. A test should build the request through each constructor and compare the result with one built positionally.